On the settings screen with no connection, a "no internet" dialog appears, and its refresh area is the only way out. Each tap on that area while still offline stacks another identical dialog on top of the first. Tapping retry while still offline should leave exactly one dialog showing, the same one, so the user doesn't end up with a pile of dialogs to get through.

The offline branch of the connectivity check in BaseAct builds a new non-cancelable `noInternetDialog` every time it runs. The dialog's refresh tap runs that same check again. So while the device is still offline, every retry creates and shows a fresh dialog while the previous one stays up. The settings screen probably gets this behaviour from BaseAct. ScreenSelectActivity has its own copy of the same branch and stacks dialogs the same way.

I'll guard that branch so it only builds a dialog when `noInternetDialog` is null or no longer showing. Otherwise it does nothing and the existing dialog stays. I could instead dismiss the old dialog and build a new one, but that would flicker and needlessly replace a dialog that is already correct. The guard also covers the first check, when the field is still null, and a later offline check after an earlier dialog has gone away. ScreenSelectActivity needs the same guard, and its comment should describe the new behaviour. The test on the settings screen sets the active network info to null, opens the screen, and takes the latest dialog. It then clicks `rel_no_internet` and asserts that the latest dialog is still the same instance and is still showing.